Several local variables have misleading or convention-breaking names. In DatabaseHelper.query the query builder is called sqb1. Elsewhere, locals carry the m prefix that is meant for fields, and an artist value is named as if it were a title. This makes the code harder to read and review. They should have clear, accurate names, with no change in behaviour.

In the private query helper of DatabaseHelper, the SQLiteQueryBuilder is held in a local named sqb1. The name says nothing about what it is, and the trailing digit suggests a second builder that does not exist. I want to rename it to queryBuilder. The logic stays as it is: setTables on the given table, reuse of mDB, opening a readable database only when mDB is null, and returning null for a null or closed cursor.

The same cleanup applies to the related spots. In SearchActivity, the locals mEditKeywords and mDb use the field prefix m, which misleads readers, so they become editKeywords and dbHelper. In Common, strExistingTitle actually holds the ARTIST field and becomes strExistingArtist. All of these are local-scope renames with every use updated, so no callers elsewhere are affected. No new tests are needed beyond confirming that the build succeeds and existing behaviour is unchanged.